In ZhActivityJobsTest, the test code reaches the Screens helper through its fully qualified name, com.bm.Screens, each time it uses it. This happens inline in rowText and again in the work-category picker assertion. The long qualified calls make the lines harder to read and break from the file's usual style of imported classes. The wanted outcome is that Screens is referred to by its short name everywhere in the file, with no change to what any test does.

At the moment rowText casts com.bm.Screens.child(list, position).findViewById(id) to TextView and returns its text. The picker test also calls com.bm.Screens.child(parents, 1) to check that the selected parent row's text colour is 0xFF0060FF. Both calls go to the same helper, but the package is spelled out inline. This is probably left over from when the helper was first used here. Every other dependency in the file, such as ARouter, SPUtils and the R class, is imported at the top.

I'm adding an import of com.bm.Screens beside the other third-party imports and shortening both call sites to Screens.child. I could have changed only rowText and sent the picker assertion through it. That assertion reads the text colour rather than the text, though, so it would need a second helper, which is more than this cleanup needs. The one thing to check is that nothing else in the file or its imports is already named Screens, since that would make the short name clash. No behaviour changes, so the existing tests only need to compile and pass as they are.